The review filter search screen builds its search-text relay from an opaquely named class (e_2). The same applies to other search screens and to SearchTextCallback. The intent is unreadable. The code should use the library's public PublishRelay API so the search wiring reads clearly and type-checks as a stream of strings.

In setupSearch, ReviewsFilterArraySearchFragment creates a relay with e_2() and hands it to SearchTextCallback. That callback turns each Editable into a String and pushes it in through a method called a. The comment below describes the matching as a case-insensitive substring test, so an empty query keeps every item. None of that depends on the relay's odd name, but nobody reading the code can tell that e_2 is a publish relay. It also carries no element type. I want to replace it with PublishRelay.create<String>() and import PublishRelay instead of e_2.

This can't be a local edit. SearchTextCallback's constructor has to take PublishRelay<String> and call accept. The manufacturer fragments, the car model activity and ChatStore switch to PublishRelay at the same time, so everything still compiles against one type. Behaviour should stay the same: each keystroke still emits the current text, and the filtering downstream is unchanged. A test should check that typing emits the full current string, and that clearing the field emits an empty string which keeps every item.